The control activity and the live wallpaper service pick info blocks out of App.INFO_ON_SCREEN by raw numbers: 7 for the GPS/location block, 10 for the compass and 12 for the level. Nothing ties those numbers to the blocks they stand for, apart from comments like "item 12" or "index 7: location block". If the order of the blocks ever changes, or someone mistypes an index, GPS can start or stop at the wrong time, sensors can be registered when they should not be, and the compass or level can stop updating, all without any error. The code should name the block it means at every such place.

In the activity, App.INFO_ON_SCREEN is read by literal index in several places. onSensorChanged checks index 10 together with App.compasIsEnableOnDevice before it stores accelerometer values into compassAccData. In the same method it checks index 12 before it passes accelerometer events and the sensor's maximum range to InfoLevelActivity.update. onResume checks index 7 to start GPSService. The per-frame update handler set up in onCreateScene starts GPSService when index 7 is true and stops it when it is false. That handler and onResume also share a registration rule: a sensor gets registered if it is shown on screen, if index 12 is on, or if it is a magnetic-field or accelerometer sensor while the compass is available.

The live wallpaper service repeats the same checks with the same numbers. There the meaning of all three of them is recorded only in comments ("index 7: location block", "index 10: compass block", "index 12: level block"). The activity's own comments talk about "item 12" and "item 7", which tells a reader nothing. The meaning of each index lives in the author's memory rather than in the code, so any reordering of the info blocks silently breaks GPS control, sensor registration and the compass and level updates in two separate components.

I'll put named index constants on App next to INFO_ON_SCREEN: INFO_GPS, INFO_COMPASS and INFO_LEVEL. Both files will then use those names at every site. That keeps the array untouched, along with however it is filled and persisted, which I still need to check before I rely on it. I thought about giving each block class its own "is on screen" flag, or switching to an enum-keyed map. Either one would reach into the settings code and into every place that fills INFO_ON_SCREEN, and that is a bigger and riskier change than the problem calls for. Plain constants are enough for now.

The constants have to carry exactly the values the code uses today, 7, 10 and 12, so nothing changes at runtime. Every condition stays the same except for how the index is spelled. That includes the rule that the level block being on registers every sensor, not only the accelerometer. I'll keep that rule as it is and only reword the comment so it names the level block. The comments in the wallpaper service that explained the indexes become redundant once the names speak for themselves, so I'll drop them. In the activity I'll rewrite the "item 7" and "item 12" comments to name the GPS and level blocks.

Beyond these two files, I need to search the project for other literal reads of INFO_ON_SCREEN, such as the settings screens and the code that builds infoBlocksOnScreenList. Any other sites should move to the constants too. Otherwise the numbers survive somewhere else and the benefit is only partial. I should also look at how the block list is defined and confirm that positions 7, 10 and 12 really are GPS, compass and level.

For tests, the useful thing to pin down is that App.INFO_GPS, App.INFO_COMPASS and App.INFO_LEVEL match the positions of those blocks in whatever defines the block order, so that a reordering fails the test instead of failing on a device. Behaviour checks would go further. Turning the GPS entry on or off should start or stop GPSService on the next frame. Turning the level entry on should register every sensor in sensorsList. Compass data should be collected only while the compass entry is on.